A model 1.0 chroma module's info loses its calibration when it is copied. The copy goes through the constructor that takes the list of calibration readings, and that constructor drops the raw crypto data. The 1.0 colour math reads only that raw data, so the copy is useless for it. The reverse also fails: info built from the raw data has no list of readings. Either form of a 1.0 module's info should carry its calibration in both shapes, so that a reading taken from a copy, such as one passed to the matching service, still converts and matches correctly.

ChromaModuleInfo has two constructors, and each one fills only one form of the calibration. The list constructor sets `calibrationData` to null. The byte-array constructor sets `calibration` to null. For model 2.x this is fine, because the cloud's list is all the colour math needs. A 1.0 module is different. Its calibration arrives as crypto data read from the module, and the 1.0 reading code works from that byte array. Anything that rebuilds the info from its list, such as a copy handed to the service, produces a 1.0 info with no crypto data and therefore no usable calibration.

I want both forms to stay in step. The crypto data holds 52 calibration readings starting at byte 36. Each reading is a big-endian unsigned 16-bit red, green and blue triplet. The byte-array constructor can decode those into `CalibrationItem`s. `ByteBuffer.getChar` fits this well because it reads unsigned, big-endian 16-bit values by default. The crypto data has no clear-sense channel, so that field becomes 0. The loop stops at 52 entries, or sooner if fewer than 6 bytes remain, so short data yields a shorter list instead of throwing. In the other direction, the list constructor rebuilds a byte array only when the model is "1.0" and the list is non-null. It leaves the first 36 bytes as zeros and writes each triplet back with `putChar`. Other models keep `calibrationData` null as they do today.

I considered making the 1.0 reading code fall back to the list. I decided to reconstruct the bytes where the info is built, because then every consumer of the info sees the same data without changing the reading path. That choice has a caveat. The rebuilt array carries nothing real in its first 36 bytes. I still need to confirm that the 1.0 reading code probably reads only the calibration region from byte 36 on, and not the header. Sense values above 65535 would also truncate through the char cast, but the 1.0 readings are 16-bit to begin with. The class Javadoc should mention that 1.0 calibration is also read into the list.

For tests, the setup test should take a reading without batch correction, run it through matching so the module info reaches the service as a copy, and check that the Lab value is still within deltaE 1 of the fixture and that the nearest patch comes first. That means moving the `interiorTable` and `lastMatches` helpers out of ChromaMatchTest into ChromaTestCase. `interiorTable` should take the fixture as a parameter so both test classes can share it.